FillFragment in the pay module refers to its string arrays and drawables through `R$array` and `R$drawable`, which are not how resources are normally referenced in source. The fill privilege list should load its titles, contents and icons through the module's ordinary `R` class, so the fragment compiles and resolves resources the same way as the rest of the code.

Right now FillFragment imports `cn.norvavio.pdf.pay.R$array` and `R$drawable`, and getMembers reads `fill_privilege_title_array`, `fill_privilege_content_array` and four drawables through those names. The `$` form is how nested classes are named in binary terms. Java source reaches them as `R.array` and `R.drawable`, so these imports probably won't resolve against the generated `R`. The fix is to import `cn.norvavio.pdf.pay.R` and use the nested classes. The resource names, including the odd spellings `fill_subcsript_full_sign` and `fill_subscript_sacn_sign`, stay exactly as they are, because they have to match the actual resource files. Renaming them here would break resolution.

The logic of the method doesn't change. There are still four icons in the same order, and entries are still built in title-array order. The comment about array sizes still holds, since titles must not outnumber icons or contents. Other files in the project probably use the same `R$` pattern and need the same treatment, so I should search for it. A build of the pay module, plus a check that the fill list shows four entries with the expected icons, is enough to pin this down.